When the backend answers with an error, the app should say so and stop waiting. A failed sign-up, log-in, password reset, profile load, profile update, password change or online backup should close any "please wait" dialog and show "Something went wrong at server end" instead of hanging or failing silently. A password reset should still end in the success toast and the return to Login if the device is rotated while the request runs. Push notifications should be posted on a notification channel that actually exists, or newer Android versions drop them.

The online tests cover only the happy path against `BackendServer`. Sign-up, log-in, the forgotten-password flow, profile changes and backup are each checked when the server answers correctly, and nothing checks what the user sees when it does not. The reset test builds `ForgetPassword` with a plain `setup().get()` and never changes configuration. The FCM test checks the notification title but not its channel. I don't yet know how every request handler reacts to an error status. The likely failure is that a handler treats a non-success response as an exception path, or drops it without dismissing its progress dialog or reporting anything. Each screen needs a look.

To reproduce a server fault I'd rather not teach `BackendServer` to fail on demand. A throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 keeps the healthy fake untouched. It answers every path with status 500 and a body of `{"status":"fail","msg":"down"}`, so both the HTTP status and the JSON status say failure. The app can branch on either, and the test doesn't depend on which one it uses. I point `Common.URL` at that server's port and stop it in a `finally` so a failed assertion doesn't leak a listener into later tests. `Common.URL` probably has to be restored for the other tests, presumably by the existing setup.

One test walks every entry point in turn. The `signUp` and `logIn` helpers already return the message shown, so they can assert "Something went wrong at server end" directly. For the reset, profile load, profile update and password change, the visible contract is that the wait dialog goes away. I add a small `awaitClosed` helper that polls with the existing `await` until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts it. `Profile` opens a dialog as soon as it is created, because it loads the user, so that dialog must close before the update forms are used. Setting `userId` to "1" in prefs lets it start. Backup runs through `BackgroundService.onHandleIntent` with the "onlineBackup" action. There is no dialog there, so the test resets `ShadowToast` first and waits for the error toast.

Rotation in the reset flow is the subtle part. I keep the `ActivityController` and call `EventsTest.idle()` after confirming, so the request is in flight. Then I call `controller.recreate()` before waiting for "Password send successfully!". The success path must survive the old activity being destroyed: the toast still appears, `Login` is still started, and the mailed password still logs Ann in. If the callback holds a dead activity or a dialog bound to it, this is where it breaks.

Several code paths post notifications: FCM pushes, the event reminder, and the monthly count. For each of them I assert that `getNotificationChannel` returns non-null for the notification's channel id. The sibling tests in `EventsTest` and `RemindersTest` get the same check, because a missing channel is a single shared cause.

The app side still needs work to make these pass. That means dismissing dialogs and toasting on error in each request callback, keeping the reset result alive across recreation, and creating the channel before posting. Those fixes live in the activities and services, not in this test file.